The item binding classes compare the incoming variable id against a hard-coded 4 and notify property changes with that same literal. The ids should come from the project's generated binding-resource constants, so that adding or renaming a layout variable, which renumbers the ids, does not silently stop data from binding.

Today setVariable in ItemMyBindingImpl checks whether variableId equals a literal 4. If it does, it casts the value to MyViewState and calls setViewState. setViewState then marks dirty bit 0x1 and calls notifyPropertyChanged(4). The number is only a snapshot of an id assigned by the generated BR class. If any layout in the module gains a variable, that numbering probably shifts. Callers such as adapters pass BR.bean, and once that stops being 4 they fall through to the else branch and nothing binds. No error is raised.

I'll import com.melrodor.scanning.BR and use BR.bean in both the comparison and the notification. The stale comment about 4 goes too. Keeping a constant local to the class would still drift, so I'm not doing that. The same edit is needed in every item binding that uses the literal, including ItemScanCarBindingImpl, ItemScanFoodBindingImpl, ItemSelectPdfBindingImpl and others. A test should call setVariable(BR.bean, state) and assert that it returns true and that the getter returns the same state. It should also check that an unrelated id returns false.